In the payment mode screen, the 60-second captcha resend countdown keeps running after the captcha dialog is reopened or the activity is closed. Stale timers can pile up, keep ticking against dead views, and leak the activity. Only one countdown should be live at a time, and none should outlive the screen.

Each time the captcha dialog is built, the code assigns a fresh MyCountdown(60000, 1000) to the field mc without doing anything to the one already there. If the user opens the dialog again, the old countdown is dropped but keeps firing its callbacks. These probably update a button from the earlier dialog, so two timers can fight over the resend state. Nothing stops the timer when the activity goes away either. A running CountDownTimer keeps a reference back to the activity until it finishes, which can leak it or touch views that are already torn down.

I cancel any existing mc just before creating the replacement, and I also cancel it in an onDestroy override before calling super. Guarding with a null check covers the case where the dialog was never opened. Cancelling a timer that has already finished should be harmless. A test should open the dialog twice and check that only one countdown drives the button. It should also check that no ticks arrive after the activity is destroyed.